The picture upload in the physical-product creation screen posts to a fixed address written inline. The same address is copied into several other upload screens. Each upload should take its endpoint from the app's shared network configuration, so that moving the server only means changing one place.

Right now the upload call in CreatShopProductShiWuActivity passes a full literal URL pointing at mer_app/fun/upload.do to RetrofitCreateHelper.getInstance().upload. It does the same thing as the qualification, settlement, contacts, shop-info and QR-code screens. If the host or port changes, every one of those strings has to be found and edited by hand, and missing one sends that screen's uploads to the wrong server. The net package already has an OkNetUrl class, probably where the other endpoints live, so the natural home for this address is a constant there, UPLOAD_PIC. I would rather do that than build the URL from a base string at each call site, because one named constant is easier to grep and to reuse.

In this activity the change is just the import plus the swapped argument. The map, the file part and the UploadObserver callback stay as they are. The other upload activities get the same treatment, and the new UserAuthActivity imports OkNetUrl from the start. Still to check: that UPLOAD_PIC resolves to the same URL as before and that Retrofit accepts it as an absolute URL. That is what a test should pin down.